The manual debt-recovery result mapping in MTPResultMapper reaches the API through a field on the enclosing debt-clearance repository object, and that field has been renamed. The mapper needs to use the new name so it compiles and keeps sending recovery results.

In this branch of MTPResultMapper, the captured mTPDebtClearanceRepository$1 object supplies the MTPAPIInterface used to post the ManualDebtRecoveryResultRequest, which is built from TokenDebtRecoveryOutput fields like acquirerFailedReason and acquirerLog. The code reads that interface through a field called repository. The anonymous repository class now exposes its back-reference as owner, so the old access no longer resolves. The least disruptive fix is to point the access at owner.api. I don't want to add an alias field or pass the API in separately, because nothing else in this mapping needs to change.

Nothing about the request contents or what the mapper returns changes. Other places that still read repository on that class probably need the same rename, and I still have to look for them. A test should check that the request reaches the same api instance the repository holds and carries the acquirer fields copied from the output.